The view binding class for the failed number-porting screen looks up its headline, info text, main button and contact-us button through `b_2.c` from `butterknife.a`, a helper whose name says nothing about what it does. The sibling binding classes have the same problem. These bindings should use ButterKnife's own documented required-view lookup, so they read clearly and follow the library's real API.

Right now the constructor assigns each field through `b_2.c(source, id, "field '…'", Type.class)`. From the argument shape, it probably finds a required view by id, casts it to the given class, and uses the description string when reporting a missing view. That is exactly the contract of `Utils.findRequiredViewAsType` in `butterknife.internal`, and the arguments already match its order. So I swap the import and the four call sites and leave the ids, descriptions and target types as they are. I still want to confirm that `b_2.c` really is the required-and-cast variant and not an optional lookup. If it is optional, switching to the required form would change behaviour when a view is absent. Renaming the helper or hiding it behind a local wrapper would keep the unclear indirection, so calling the library method directly is the cleaner fix.

The same replacement has to happen across the other `_ViewBinding` classes. Some use a fully qualified `butterknife.a.b_2.c`, and one already imports `Utils` but calls `Utils.c`. Each of those needs the same treatment, and I need to check that no `b_2` imports are left anywhere. A useful test inflates the layout, builds the binding and asserts that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message that includes the field description.